The async task classes that fetch articles and topics are hard to read because of placeholder names. In the PDF download task the URL object is called `url1`, the viewer intent is called `intent1`, and the index used to cut out the file name is called `lastTixtPostfix`. There is also a redundant `toString()` on a path that is already a string. Sibling tasks have the same kind of generic or misleading names. The file should read clearly, with names that say what each value holds. Downloading, saving and opening the PDF must behave exactly as it does now.

This class downloads a file from `url` into external storage and then opens it with a PDF viewer. In `onPreExecute` it derives `fileName` from the text after the last slash. The naming gets in the way of reading it. `url1` sits right next to the `url` field, which is confusing. `intent1` suggests there is an `intent2` somewhere, but there isn't. `lastTixtPostfix` is unclear and hides that it is simply the index of the last "/". The call to `getAbsolutePath().toString()` converts a String to a String.

I'm doing a pure rename: `fileUrl`, `openIntent` and `lastSlashIndex`. I'm also dropping the extra `toString()`. I'm deliberately not restructuring the file-name extraction, even though `url.replace(url.substring(...), "")` is a roundabout way to take a substring. Changing it would not alter behaviour, even when the prefix text contains slashes, because the prefix ends at the final slash and so cannot show up again later in the URL. That doesn't belong in a cleanup. The same applies to the unused `getContentLength()` call and the double connection through `openConnection` and then `openStream`. Both stay exactly as they are. All the renamed variables are locals, so nothing outside the class can depend on them.

The same cleanup runs across the sibling tasks. There, the parameter named `articleId` is really the API version, and `param1` and `param2` are really channel, topic or special-report ids. Stray `getStatus().toString()` calls are dropped there too. Because the intent here is behaviour-preserving, a test only needs to pin down two things. First, `fileName` is still the text after the final slash. Second, the download still writes to that name under the storage directory.